The Facebook album picker and Facebook sign-in are hard to work on because the helper classes they rely on have unreadable names. The shared helper, the album and photo types, and the batch callback have short meaningless names, and their methods and fields are single letters such as g(), f(), d(), i(), e().a(), .b, .e and .f. Nobody can tell at a glance which call logs in, which loads albums, or which field is the cover. Please give these classes, methods and fields descriptive names across the app and its tests. Screen behaviour must stay exactly the same.

The albums screen calls h_2.g() to reach a shared helper. On that helper, f() takes an n.a_2 callback to load albums, d() returns the loaded list, i() starts a login with a permission list and a FacebookCallback, e() returns something whose a() receives activity results, and c() turns an album's cover into a picture URL. The album type f_2 keeps its name in b, its cover in e and its photo list in f. The photo type i keeps its URL in e. The callback's parameter is even named oldAccessToken although it receives an n, which is probably the request batch. None of this can be read without opening each class.

The problem is only naming, so I want the names to say what each thing does. The singleton accessor becomes getInstance(). The methods become loadAlbums, getAlbums, logIn, getCallbackManager with onActivityResult, and getPictureUrl. The album fields become name, cover and photos, and the photo field becomes url. The batch type becomes GraphRequestBatch with a Callback whose method is onBatchCompleted(GraphRequestBatch batch). I could add readable wrapper methods that forward to the old ones, but that leaves two names for every operation and keeps the unclear types in every signature. A straight rename across all callers is cleaner.

Behaviour must not move. The albums screen still asks for login only when there is no current token or the token lacks "user_photos", and otherwise loads at once. onActivityResult still forwards every result to the callback manager before it checks for request code 1 and RESULT_OK. The adapter still shows a count and attaches a click listener only when an album's photo list is non-null. The login success path still calls into the album load. None of these conditions change, only the identifiers inside them.

Other files have to change too. LoginOptionsActivity uses the same login call and the same result forwarding. FacebookAlbumPhotosActivity reads the album from the ".facebookAlbumExtra" extra and uses its name, its photo list and each photo's URL, which it both displays and returns under ".facebookUrlExtra". FacebookAlbumsActivityTest builds albums and photos, and both it and SignInActivityTest call the static setAccount. I should also search the rest of the project for remaining uses of the old names, since further files change as well.

One edge case is that the album travels between screens as a Serializable extra. Renaming the class and its fields changes its serialized form. That is fine within one running build, but I should check that nothing persists these objects across app versions. The getPictureUrl and getAlbums names also need to match the helper's existing semantics. For example, getAlbums should still return the list that the batch callback has just filled.

For tests, the existing ones should pass with only the renames applied. The Facebook albums test should keep showing that an album with a photo list can be opened and its photo picked, and that the "Unknown" album with a null list is present but not tappable. The sign-in test should keep showing that the Facebook button cancels with no account set and proceeds once a token is set. Together these lock in that the rename changed no behaviour.